The full-screen video detail screen talks to its grid layout, snackbar and bottom sheets through short, unclear method names (f3, c_2, f, g, X2, O1, t(), Y, a0, Z, C, O) instead of the documented names those classes expose. That makes the screen hard to read, review and maintain, and it reads differently from how any Android developer expects this code to look. The screen's grid span rules, snackbar and the report and "more options" sheets should call the same components by their standard public names, with no change in what the user sees.

Right now the activity sets a span size lookup via layoutManager.f3 with an anonymous GridLayoutManager.c_2 whose f(position) switches on adapter.g(position). It returns layoutManager.X2() for view type 1 and 1 for type 0, so type 1 spans the full row. showSnackbar builds the bar with Snackbar.Y, colours the action text white with a0, attaches the action with Z, dismisses it with t() after the callback, tints the view returned by C() with colorPrimary, and shows it with O(). Both bottom sheets are opened with O1(t(), tag). None of these names say what they do, so each call needs a mental lookup.

I'm renaming each call to its standard counterpart: setSpanSizeLookup with SpanSizeLookup.getSpanSize, getItemViewType, getSpanCount, Snackbar.make, setActionTextColor, setAction, dismiss, getView, show, and show(getSupportFragmentManager(), tag) for ReportSheet and MoreOptionsSheet. I could wrap the odd names in local helpers, but calling the public API directly is clearer and matches the same conversion in the dashboard activity and in the favorites and downloaded-videos fragments. The behaviour must stay exactly the same. The span switch keeps its cases and its default branch. The snackbar still only wires the callback when an action is given, so a null callback with a null action stays fine. The tags "report" and "more_options" don't change. Other spots in the project probably still use such names, like t() and androidx.core.content.a helpers in the fragments, and they still need a look later.

A test should check that getSpanSize returns getSpanCount() for view type 1 and 1 for view type 0. It should check that tapping the snackbar action calls the callback with the action text and then dismisses the bar. It should also check that each sheet appears under its expected fragment tag.